Back-navigation handlers and other zero-argument callbacks are typed with a project-local callback interface, while the composables that receive them expect Kotlin's standard no-argument function type. Handlers should be accepted wherever a plain Kotlin lambda is, without casts or adapters.

BackNavigationAction extends BoundReference and implements functions.Action0. Its index, from 0 to 5, picks which activity's back handling runs. Across the UI code, click and dismiss handlers are typed as functions.Action0 in some places and as dc.Callback0 in at least one other (the showVpsDetail call in ServerActivity). That leaves two or more parallel zero-argument callback types that cannot stand in for each other. Kotlin's kotlin.jvm.functions.Function0 is the type a Kotlin lambda already compiles to, so I'll make it the single callback type rather than keep bridging between the local ones.

Changing only the implemented interface here is not enough. Every field, constructor and casting call site that takes one of these callbacks has to switch with it: ClickAction, DisconnectAction, the restarters, ScreenBody, ServerListContent, AppHelpers.ConfirmDialog, and the casts in ServerActivity. I still need to check that BackNavigationAction's invoke method matches Function0's signature, since Action0 may use a different method name. A test should pin down that each index calls the matching activity's back handler through Function0.invoke. It should also confirm that a receiver of the wrong activity type still throws ClassCastException.